The post details screen and the course editing composables are tied to CourseViewModel. The state and actions they actually work with, including community post state, the course editor, lessons and video tags, belong to CourseSearchViewModel. When PostDetailsContent resolves its own view model from the ViewModelStoreOwner, it therefore gets an instance of the wrong class, and callers cannot hand in the view model they already share. Post details and the course and lesson editors should all use CourseSearchViewModel, so the screens that pass it along stay type-consistent and share one instance.

Right now PostDetailsContent takes a CourseViewModel. When bit 0 of `changed` is clear or the defaults are not valid, it builds one through `bhb.c(CourseViewModel.class, owner, null, factory, extras, composerImpl)`. The extras come from the owner's default view model creation extras when the owner implements HasDefaultViewModelProviderFactory, and from CreationExtras.Empty otherwise. The result is then cast back to CourseViewModel. The parameter, the local `viewModel` and `resolvedViewModel` all carry that type. The class literal fixes which ViewModel the store hands back for this owner, so the component gets a different instance from the one the surrounding screens use.

The fix is a type change and not a logic change. I replace CourseViewModel with CourseSearchViewModel in the signature, the locals, the class literal passed to `bhb.c` and the cast. I considered keeping CourseViewModel and adapting it at call sites, but the class literal decides which store entry is created. A wrapper would still leave two instances side by side, so swapping the type is the direct fix.

The skip logic stays as it is. The view model slot is still forced to 0x2000, the skip check still compares `dirty & 0x2493` against 9362, and `flags = dirty & ~0xe000` is unchanged. The two `composerImpl.end(false)` calls still have to pair with the group starts opened just above them, and nothing here touches that.

The same type has to move through every class that captures or passes this view model. That covers PostDetailsRestart's field and constructor, CourseDetailsRestart, LessonRestart, UiComponents.CourseDetailsContent and LessonItem, the cast in ActionDispatcher6 where the video tags list is built, and MultiModeInvoker's field and constructor. If any of these is missed, a ClassCastException shows up at recomposition. Other callers probably also need a look. A test should check two things. First, PostDetailsContent with no supplied view model resolves a CourseSearchViewModel from the owner. Second, the restart lambdas hand the same instance back on recomposition, and LessonItem and CourseDetailsContent receive that instance unchanged.